Any screen that implements the login view currently has to hand over its own activity by hand, which is boilerplate for activities. The login view should work for both activities and fragments and find the right activity by itself, so new screens can adopt it without glue code.

Today LoginView2 extends ContextHolder, and the default methods probably reach the activity through that contract. So RegistrationActivity has to override getActivity() just to return this. For a fragment implementing the interface, that contract probably also clashes with Fragment's own getActivity(). Every real implementer is either an Activity or a Fragment, so the activity can be derived instead of demanded. I'm dropping ContextHolder and adding a private activity property in the interface. It resolves to requireActivity() when this is a Fragment, and otherwise casts this to Activity. I prefer that to keeping an abstract member each implementer fills in, because the answer is always the same.

There are two edge cases. A fragment that is not attached makes requireActivity() throw. An implementer that is neither a Fragment nor an Activity fails the cast. I accept both, since neither is a valid host. RegistrationActivity's getActivity() override goes away. I still need to check for other implementers and any callers relying on other ContextHolder members. Tests should pin down that an activity implementer resolves to itself and a fragment implementer resolves to its host activity.